GetRecRulesListAction has two problems. The session and client values it sets in validateRequest are shared across every instance of the action, so concurrent requests can overwrite each other's session and client. Also, when executing the request fails, the error is only logged and the method quietly returns null. Each request should keep its own session and client, and callers should see failures as exceptions.

Today sessionHttp and CLIENT are declared static, and the field comment says so: every instance shares them, and each validateRequest reassigns them. With several requests in flight, one request can run against another's session or client value. Making both fields per instance fixes that. GET_REC_RULES_LIST_GATEWAY can stay static because it is initialized to a fixed gateway name, though it is not declared final. I still need to check whether anything reaches sessionHttp or CLIENT through the class name or from a static method. Either would stop compiling once the fields are per instance.

In the execute path, the catch block prints the stack trace, logs ERROR_BE_ACTION_3021 and swallows the exception, so the method ends up returning null. I'll keep the logging and then rethrow. An ActionException goes out unchanged so its original type and details survive. Anything else gets wrapped in a new ActionException whose message includes e.getMessage(). Callers that currently check for a null result probably need a look. A test should cover both paths: an ActionException must propagate as the same object, and a plain runtime failure must come out as an ActionException carrying the original message.